The "more" popup layer in appointments wires its three option buttons with binding names that no longer match its layout IDs. The layout's views are being renamed to the project's Tv/Iv/Ll suffix convention. The layer needs to keep compiling and keep routing each tap to the correct handler.

Right now `AppointmentMoreLayer` inflates `LayerAppointmentMoreBinding` and sets click listeners on `topOptionBtn`, `middleOptionBtn` and `bottomOptionBtn`. Each listener passes the layer and the clicked view to `onTopOptionClick`, `onMiddleOptionClick` and `onBottomOptionClick`. The layout views are being renamed to `clearTv`, `historyTv` and `refreshTv`. That gives them the same suffix convention that `CallRecordFilterLayer` now uses (`index1Tv`, `index1Iv`, `index1Ll`). View binding generates its field names from the IDs, so the old references break.

I'll only change the binding references and leave the handler names as they are, so no other behaviour shifts. The thing I must get right is the order. Top maps to `clearTv`, middle to `historyTv`, bottom to `refreshTv`. I still need to check that against the XML's visual order, so that no handler ends up on the wrong row. I should also search for any other place that uses the old IDs. A test should tap each of the three views and confirm that the matching handler fires.